We want tests that drive the home, jerseys and options tabs of the main screen the way a user would: log in through the login screen, switch to a tab, and check what it shows. We also want tests that check the message dialog the app shows when the backend reports an error. Today, logging in through the UI and finding which page a tab shows are only possible inside the start-screen test class. A new test class for these tabs would have to copy that code. These steps should be available to every test built on the shared test host, so the screen tests stay short and alike.

The shared test base AppHost can already launch the app, follow to the next started activity, and wait for alert dialogs. StartTest keeps private helpers on top of that. One is `type`, which sets an EditText's text. Another is `logIn`, which fills the login email and password, clicks the login button, and returns the MainTabActivity. StartTest's six-tab test also switches tabs itself: it takes the ViewPager, calls setCurrentItem, waits, asks the SectionsPagerAdapter for the current fragment, and then looks in that fragment's child fragment manager for R.id.container. None of this can be reached from a test in another package, such as the planned fragment tests.

I will move `type` and `logIn` into AppHost as protected helpers. I will also split the tab navigation into three parts. `showTab` selects a tab and returns its page. `tab` returns the current tab fragment. `page` returns the fragment inside a tab's container. They need to be separate because some tests switch pages within a tab without changing tabs. For example, after the home screen's standings button is clicked, a test needs page(tab(main)) and not another setCurrentItem. `page` runs `waitFor(() -> true)` first, which probably lets the main looper settle so the child fragment transaction is committed before the lookup. `logIn` in AppHost starts from next(launch()) as a plain Activity, because the base class should not depend on StartActivity.

I also need `waitForMessage`. The app's own message dialogs are not AlertDialogs, so the existing alert helper does not find them. The new helper goes through ShadowDialog.getShownDialogs() and checks each dialog's R.id.tvSuccesDialogText TextView. If a dialog does not have that view, findViewById returns null, so I skip it and the loop does not crash on unrelated dialogs.

Other things change with this. StartTest loses its private copies and the imports they used, and its tab test becomes a single assertion through showTab. AccountApiTest has a private `logIn` that returns a LoginResponse. That would clash with the inherited protected method, because both have the same name and parameter types, so I will rename it to logInThroughTheApi. The tests that should pin this down are the new tab tests: home showing stage, score, rides and rank; the home buttons starting RideActivity and switching to the ranking page; jerseys listing their rows; and a backend error showing its message. StartTest's six-tab check should keep passing with the shared helpers.